Reassembly of fragmented Bluetooth messages only works for the holder extended usage data message. Other messages that arrive in several characteristic fragments can't be reassembled, so they are lost or handled incorrectly. Fragment merging should produce whichever message was sent, not one hardcoded kind.

Today FragmentedMessage keeps a HolderExtendedUsageDataMessage field. Once remainingFragments reaches 0 while merging, it builds one from the characteristic, so getMessage stays null until isComplete is true. The constructor that wraps an existing message also accepts only that type. The fragment bookkeeping itself has nothing to do with extended usage data. The coupling comes only from the field type, the source constructor, the construction at completion and the return type of getMessage.

A Java type parameter won't work, because the class must construct the message from the characteristic itself, and a generic type can't be instantiated that way. So I'll switch all four places to a general message class that parses from a BluetoothGattCharacteristic. The merge and completion logic stays the same. Callers that read getMessage and expect the extended-usage type probably need updating, and so does any code passing a source message. A test should check that getMessage is null before the last fragment and returns the parsed message once isComplete is true. It should also check that the source constructor returns the same instance it was given.